Screens get their view models through a class `c0` with a method `a`, and view models extend `b0`. Neither name says what it does. Use the standard AndroidX lifecycle API instead, so the code reads plainly and is easier to keep up.

Right now PickCalendarFragment builds its view model with `new c0(this).a(PickCalendarViewModel.class)`, importing `b.t.c0`. It keeps the fragment as the owner, so the instance outlives recreation. That matters because the "load calendars only once per view model" check on `viewModel.calendars == null` depends on it. From the call shape, `c0` probably acts as a view-model provider, but the name hides that. I want the same call spelled as `new ViewModelProvider(this).get(PickCalendarViewModel.class)`, keeping `this` as the owner so scoping and the null check behave as before.

The same pattern shows up in PickEventFragment, SplashActivity, SuccessfulScannedImagesFragment, SelectBarcodeFormatValueTypesDialog and the pick dialogs. Each keeps its own owner: `this`, the parent fragment, or the activity. PickCalendarViewModel should extend `ViewModel` rather than `b0`. Once `get` returns the right type, the casts in the dialogs can go. A test should check that a recreated fragment gets the same view model back and does not load calendars a second time.